This class and several of its neighbours are hard to read and hard to maintain. A parameter annotation comes from a package with an unclear name (`d.a.a.b.g_2`) rather than from RxJava 3's own public types. The logging goes through numbered variants such as `debug2`, while other places in the module use the plain level methods. I want the code to refer to RxJava 3 and to `ConnLog` by their ordinary, self-describing names. Logging should use one consistent style across the module. Runtime behaviour and log text should stay exactly as they are.

`DiscoveryUseCaseWrapper` imports `d.a.a.b.g_2` and uses it only to annotate the `serviceId` parameter of `updateBleSession`. The name says nothing about what it means. The method just forwards `serviceId` and `sessionId` to `getBleUseCase().updateBleSession`, so nothing in the body shows what the annotation means. I'm treating it as RxJava 3's `Nullable`. Neighbouring classes have the same problem. `SocketTransmitter` returns a type `j` built with `j.a((n) ...)`, where `Completable.create` with a `CompletableOnSubscribe` is clearly meant. `CipherNode` takes a `d.a.a.c.l` emitter, which is a `CompletableEmitter`. The public RxJava 3 names make signatures like `buildSocketOnSend` readable and let them follow the library's documentation.

The second inconsistency is logging. `onProgressDied` calls `ConnLog.debug2` for every message. `CipherSession`, `SocketTransmitter` and `CipherNode` mix `info2` and `warn2` with plain `info` calls, sometimes in the same method, as `clearReceiveThreadState` does. I'm moving everything to the plain `debug`, `info` and `warn` entry points so that each level has one way to log.

I could keep the numbered variants and just rename the imports, or add forwarding wrappers. That would leave two spellings per level, so every future caller would have to choose between them. A straight swap at each call site is mechanical and easy to review. Before doing it, I need to check whether `debug2`, `info2` and `warn2` do anything different from the plain methods, such as filtering or tagging. If they do, the swap changes what reaches the log, and I'd want to know that first. I'm keeping every message string as it is, including the existing typos and labels such as "sd:" and "dd:". Anyone grepping logs should see the same text as before.

Behaviour in `onProgressDied` must not move. It still returns early when the event is null or its label is empty. It then removes only the first non-permanent `DiscoverySession` whose address matches the label, rebuilding the channel lists before `stopScan` as its comment explains. For advertising, it stops only the first session with `isNeedAdvertise` false and a matching `getSessionId2`, then breaks out of the loop. The connection-session pass and its before and after counts also stay as they are. The only edits there are the logging call names. `updateBleSession` keeps its forwarding body, and the annotation has no runtime effect.

Other files need the same treatment: the remaining `info2` and `warn2` calls in the cipher and socket classes, and every interface or caller that still names the short RxJava types. The `ConnectionController` declaration of `buildSocketOnSend` probably has to return `Completable` too, or the override will not compile. A search for leftover `d.a.a.` imports and `*2(` logging calls across the module will tell me when I'm done. I'll also check whether anything still uses the numbered `ConnLog` methods before deciding their fate.

For tests, the main thing to pin down is that behaviour is unchanged. A test of `onProgressDied` should confirm it ignores an event with an empty label. With two matching non-permanent discovery sessions, only one should be removed. With two matching advertise sessions, only the first one that has `isNeedAdvertise` false should be stopped. Another test should subscribe to the result of `buildSocketOnSend` and check that it still completes or errors as before. A compile of the whole module confirms that no references to the old names remain.